The scanner request code in the QR code manager activity is written twice: once as a public constant and again as a bare 10000 in onActivityResult, with a comment warning that the two must stay equal. The result handling should follow the constant, so changing the request code cannot quietly break scan results.

Right now QRCodeManagerActivity declares QR_MANAGER_SCAN_RESULT = 10000 and explains in its Javadoc that onActivityResult matches the literal 10000, so the two must be kept in sync by hand. The switch in onActivityResult really does use case 10000. If someone edits the constant, the scanner probably still launches with the new code, but the result falls through the switch and the RESULT_OK branch never runs. The comment is only a reminder, and nothing enforces it.

My fix is to have the switch case use QR_MANAGER_SCAN_RESULT. Since it is a static final int set to a literal, it is a compile-time constant and works as a case label. The request code stays 10000, so nothing changes at runtime. Once the comment's warning no longer applies I'll cut the Javadoc down to a plain description. The call sites that launch the scan are worth checking to confirm they pass the constant and not their own literal. A test should check that a result delivered with QR_MANAGER_SCAN_RESULT and RESULT_OK reaches the scan-handling branch.